When the diet home screen is destroyed by a configuration change such as a rotation, the old instance keeps its presenter bound. Its ads popup, ads subscription and banner timer also keep running. Only a finishing home is cleaned up. Every destroyed home should release these, because nothing is passed on to the new instance, and leftovers leak or act on a dead screen.

In DietHomeActivity.onDestroy the teardown is wrapped in isFinishing(). That teardown dismisses adsPopupWindow, disposes adsDisposable and bannerTimer, and calls presenter.unBind() before nulling presenter. A rotation destroys the activity without finishing it, so all of this is skipped. The old instance stays bound to its presenter, and its subscriptions keep firing. A guard like that would only make sense if the presenter or the disposables were handed to the recreated instance. Nothing here passes them on, so I drop the condition and run the teardown on every destroy. I am not adding a retention path instead. The existing null and isDisposed/isShowing checks already make repeated or partial teardown harmless.

For the test I use Robolectric's ActivityController. I register the activity with AppManager first, as the other tests in the class probably need. Then I call setup() and recreate(). Finally I read the private presenter field of the first instance through ReflectionHelpers and assert it is null, which shows the rotated-away home was unbound.